Every caller of ImageView.setRemoteImageId must pass blurHash, transformation and retryCount explicitly, even when it has none, which means writing null arguments everywhere. Most call sites, Java ones included, should be able to leave these three out and get the same behaviour as passing null.

Today setRemoteImageId takes eight parameters and none has a default. So every call site has to spell out blurHash, transformation and retryCount, and many probably just pass null. The three trailing parameters are the optional ones: a placeholder hash, an image transformation and a retry count. Giving them null defaults keeps the meaning the same, because omitting them acts exactly like passing null. The leading parameters stay required. A missing id or fallback changes which request is made, so callers should decide those themselves.

Kotlin defaults alone don't help Java callers, so I'm adding @JvmOverloads to generate the shorter overloads as well. It works here because the defaulted parameters are the last ones. Callers that already pass all eight arguments keep compiling unchanged. A test should pin that a call without the three optional arguments loads the same request as one passing null for each, for example with rectImageId null and squareImageId set.